The view-binding classes look up view ids through R.ViewIds, which is not the nested class where Android's generated R puts view ids. The footer binding and its sibling binding classes should reference ids the standard way so the lookups resolve.

Right now the footer binding's bind method assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The ids are tvLockTimeDesc, tvShowAd and tvShowAdDesc. Android's generated resource class exposes view ids under R.id, so R.ViewIds is probably not a nested class that exists, and these references don't resolve. The fix is a straight rename of the qualifier to R.id. The rest of the lookup logic stays the same: the ConstraintLayout cast of rootView, each null check that breaks out of missingId, and the order of the lookups.

The same wrong qualifier appears across many other binding classes. That includes the ViewBinding classes and the sViewsWithIds tables in the data-binding Impl classes. So I'm changing all of them together and keeping every slot number the same. A test should inflate the footer layout, bind it, and check that all three TextViews are non-null.